The device info response stores codecInfo as an Int, but the device reports the codec as text. The value cannot be represented correctly today. It should be kept as a string in the data class and carried through parceling intact, so callers get the device's codec description.

DeviceInfoResponse declares codecInfo as an Int. The parcel writer emits it with writeInt after model, serial and firmwareVersion. The reader pulls it with readInt in that same fifth slot, as the existing comment about write order explains. The device's codec field is textual, so an Int cannot hold what it reports. I retype the property to String. I switch both sides of the parcel code together, writeString on the way out and readString()!! on the way in, following the non-null pattern already used for the other string fields. The slot stays fifth, so onvifState and everything after it still line up.

Anything that builds a DeviceInfoResponse or reads codecInfo as a number will now fail to compile. Those callers probably need a look, including the code that fills it from the socket reply. A round-trip parcel test should write a response with a non-numeric codecInfo, read it back, and check that codecInfo and the following fields, such as onvifState and macAddr, come back equal.